The UUID decoding code in the utilities class is hard to follow. Variable names contradict their roles: the first long read is labelled "most significant" yet passed as the least significant half. Names should match meaning, and decoded UUIDs must stay exactly the same.

In the byte-array decoding loop, I wrap 16 bytes little-endian and read two longs. The first goes into mostSignificantBit and the second into leastSignificantBit. The UUID constructor then receives them swapped, new UUID(leastSignificantBit, mostSignificantBit). So the second long really becomes the high half and the first long the low half. The result is right, but anyone reading it assumes a bug. I rename the first read to leastSignificantBits and the second to mostSignificantBits, and pass them to the constructor in natural order. Behaviour does not change.

I rename instead of "fixing" the argument order. Flipping the arguments would silently change every decoded UUID. The offset++ and the += 15 in finally stay as they are, along with the IndexOutOfBoundsException handling. In the string-parsing helper, parcelUuid is also a misleading name for a generic list, so it becomes uuid.

A test should decode a known 16-byte sequence and assert the exact UUID. That pins down that the first eight little-endian bytes form the low bits and the next eight form the high bits, so the output is identical before and after.